Screens that make network requests start and stop their loading indicator under several different names. Today the names include dismissLoading, dismissLoadingDialog, dismissProgress, showLoadingDialog and showProgress, and which one applies depends on the activity or fragment. Because of this, a screen can easily open the indicator with one call and try to close it with a call from a different pair. I want one show/hide pair of names used everywhere, including the sell detail screen's request callbacks. What the user sees should not change: the indicator still closes when each request succeeds or fails.

In the sell detail activity, every presenter callback closes the indicator with dismissLoading before it handles the result. This covers MineSuccess/MineError, OrderSuccess/OrderError, OTCOrderDetailSuccess/OTCOrderDetailError and AssetDetailSuccess/AssetDetailError. The other screens use different names for the same job: dismissLoadingDialog and showLoadingDialog in the bind and publish screens, and showProgress and dismissProgress in the fragments. Since the same action has several names, it is hard to check that each show has a matching hide, and comments like the one in PublishOrderFragment end up naming one pair while the code uses another.

I'm standardising on showLoading and hideLoading across BaseActivity and BaseFragment2. In this activity that means swapping each dismissLoading call for hideLoading and leaving everything after it alone. The userInfoLoaded reset in MineError stays, the RESULT_OK setting and the follow-up order detail fetch in OrderSuccess stay, the finish in OTCOrderDetailError stays, and the balance handling in AssetDetailSuccess stays. I considered keeping the old names as aliases, but that would keep the confusion alive. Renaming every call site is cleaner, and any call I miss should then fail to compile instead of slipping through, assuming the old base methods are removed or renamed.

Other files have to change along with this one. The base classes need to provide hideLoading and showLoading; I still need to check what they provide today and whether any old names remain. Every caller of the old names has to move too, including the place in this activity that shows the indicator, and the comments that mention the old names need updating. For testing, I'd check that in each success and error callback the indicator ends up hidden. The most important cases are the ones that end the screen or start a second request, such as OTCOrderDetailError and OrderSuccess.